Loading a saved audio cache list takes the same repeated steps at every call site: build an empty map of the largest cache size with no callback, then fill it from the app-private file. The loader, the updater and the tests all repeat this. Reading a saved list should take a single step that returns a ready map, so the callers stop duplicating setup and cannot drift apart.

Today AudioCacheMap.read is a synchronized instance method that fills the map it is called on. AudioCacheLoader and AudioCacheUpdater both first construct a map with AudioCacheService.getMaxCacheSize() and a null callback, then call read on it. CacheListTest wraps the same two steps in its own readList helper. Every caller wants the same thing: a fresh, fully loaded map. I will make read a static factory that builds that map itself, fills it through put, and returns it. Calling read on a map that already has entries adds to them, and no caller needs that. A fresh local map is not shared until it is returned, so the static version no longer needs to be synchronized.

Errors keep the same shape. An IllegalArgumentException from Status.valueOf is still wrapped in an IOException, and I/O failures still propagate. So the loader's catch block and the updater's try block stay valid, and I only change the call sites. In the test I delete readList and call the static read directly. The existing assertions on cached state, names and status after a round trip already cover this behaviour.